The share-screen Robolectric tests have two problems. First, they seed posts through the stub server's store directly, while the plaza helpers that the other plaza tests are moving to expose their own store accessor. That leaves fixture access split across two paths. Second, the detail-reply test waits for the reply text "感谢支持" to appear anywhere in the window before it looks at the comment list. That wait holds only if the row happens to be laid out already, so the test can hang or fail depending on list layout. The tests should seed fixtures the same way as the other plaza tests and check the reply row reliably.

Right now `ShareActivityTest` builds its fixtures with `Plaza.post(StubServer.store().shares, …)` in three tests. The merchant list, visitor and detail tests are switching to `Plaza.store()`, and `ProfileTest` already goes through it. So I'll move the share tests onto `Plaza.store()` too. That keeps every plaza test reaching the store the same way, and if the accessor ever does more than forward to the stub server, these tests pick that up. I still need to check whether the `StubServer` import is used anywhere else in the file, or whether it can go.

The fragile part is `detailReplyReturnsTheShare`. It opens `ShareDetailActivity` and then does `until(() -> shows(decor, "感谢支持"))` before it even gets the `ListView`. A `ListView` only creates child views for rows inside its visible window. The header and the first comment probably take up the top, so the reply row may never be inflated. When that happens, `shows` on the decor view never sees the text, even though the adapter already holds the data. The old wait was really a question about which rows were laid out, not whether the data had loaded.

The detail test for plaza items has the same weakness, and there the fix is to wait on the adapter and then scroll. I'll do the same here. I'll get `comments` first and wait for `comments.getCount() > 2`, which means the data has arrived. Then I call `setSelection(2)` to bring that row into view, and only after that wait for `shows(comments, "感谢支持")`. Narrowing the check to the list also stops a match from some other part of the window. I'll leave the later item clicks at positions 1 and 2 as they are. `performItemClick` goes through the adapter position, not the visible child, so scrolling doesn't affect it.

What the test should still pin down: clicking position 1 leaves `commentLayout_ref` hidden, clicking position 2 opens the reply path, and the reply comes back onto the share. The other share tests keep the same assertions and only change how they reach the store.